Sharing one of the 99 Names from the list sends only its meaning, with a leading " - ", for example " - Merciful". If the meaning is missing, it sends nothing at all. The shared text should start with the name's title, so the recipient knows which name is meant.

Today the esma_share branch builds the share string from `_mEsma.get(position).content` alone. When content is null it becomes an empty string, and otherwise it is " - " followed by the content. The title is only passed to the analytics event through `_mGoogleAnalyticsHelper.sendEvent`. The result is a dangling separator with no subject, or nothing when content is null. The " - " prefix was clearly meant to follow something, and that something is the title.

The fix is to prepend the title and keep the existing null check for the separator and content. The null case then shares just the title instead of an empty string. I still need to check whether title itself can ever be null. If it can, string concatenation would produce "null". The comment above the branch needs rewriting to describe the new format. A test should pin down the output in both cases: "Title - Content" when content is present, and "Title" alone when content is null.